The reader activity and the code around it are full of bare numbers. Request codes such as 98, 100, 105 and 1100, chapter-slot codes 222, 333 and 444, a -33 "success" marker, and server status codes like 1, 11, 109, 404, 501, 504 and 505 appear with only scattered Chinese comments to explain them. The same values are repeated across the activity, the presenter, the page factory and the login popup, so they can drift apart unnoticed. I want each of these values to have one shared, named definition, with no change in behaviour.

Today the activity marks every path with a literal. `getNoNetWorkAppError` builds `new AppError(504, "请检查网络连接")` and `getSuccessfulAppError` builds `new AppError(-33, "成功")`. `setChaptersInfo` switches on 222, 333 and 444 to pick `chapter_pre`, `chapter_next` or `chapter_cur` from `PCNChapters`. The error handler switches on status codes 1, 109, 404, 501 and 505. `onActivityResult` matches 98, 105 and 1100, and the retry switch reuses 222, 333 and 444. The same numbers also appear in `BookReadPresenter`, which passes 333 or `loadingPreChapter ? 222 : 444` and checks for 11, in `PageFactory`, which checks -33, 504, 404, 501, 505 and 109 and reports failures with 222 and 333, and in `ReadLoginPopup`, which starts login with 98. Each of these pairs has to match by hand. If one side changes, chapter loads get routed to the wrong slot or results get ignored, and the compiler says nothing.

I plan to group the names by who owns the meaning. Server status codes and their messages belong with `AppError`: `NO_NETWORK`, `SYSTEM_ERROR`, `NEED_LOGIN`, `ZERO_BALANCE`, `NEED_PURCHASE`, `NEED_RECHARGE`, `NO_DATA`, and the messages `MSG_NO_NETWORK`, `MSG_SUCCESSFUL` and `MSG_NO_DATA_DESC`. Reader-internal values go in `ReaderConstant`: `CHAPTER_PRE`, `CHAPTER_NEXT`, `CHAPTER_CUR`, `SUCCESSFUL_CODE` and `REQUEST_OPEN_CATALOG`. App-wide request codes that other screens also use go in `Constant`: `REQUEST_CODE_OPEN_BOOK`, `RECHARGE_REQUEST` and `SUBSCRIBE_LOGIN_REQUEST`. I could put everything in one class, but -33 is a reader-only sentinel and not a server code, and the open-book code is seen by whatever screen launches the reader. Keeping them apart makes ownership clear. I need to make sure these fields exist with exactly the old values, adding any that are missing.

The names are used as `case` labels, so each one has to be a compile-time constant: a `static final int` set from a constant expression, not computed at run time. Otherwise the switches will not compile. The message strings must also keep their current text, "请检查网络连接", "成功" and "暂无数据", because that text reaches users through toasts such as `Toast.showSingleToast(error.getStatusMessage())`.

A few edge cases need care. The open-book request code is returned to the caller's `onActivityResult`, so every screen that launches the reader should probably switch to `Constant.REQUEST_CODE_OPEN_BOOK` too. I still need to find those callers. `CHAPTER_PRE`, `CHAPTER_NEXT` and `CHAPTER_CUR` must stay distinct from each other and from the request codes, because `errorReason` and the `setChaptersInfo` mode share one value space. Existing comments that quote 222/333/444 or request code 100 stay correct only if the values are unchanged, and that is the goal. While I am in `PageFactory` I will also fix the misspelled local `priviousParaBuffer`.

Beyond this file, the presenter, `PageFactory` and `ReadLoginPopup` need the same replacements so that no producer still passes a literal while its consumer matches a name. I will search the project for any remaining 222, 333, 444, -33, 504 or 98 near these call sites.

A test should pin each named constant to its former number and each message to its former text. That way a later edit that renumbers a value, for example making `CHAPTER_NEXT` no longer 333, fails at once. A second check would route a successful current-chapter load and a failed next-chapter load through `setChaptersInfo` and confirm they land in `chapter_cur` and `chapter_next` as before.